When a destination title is inserted or updated in a module's voiceip_dest table and the statement throws, the prepared statement is never closed. Repeated failures leak statements on the shared connection. Statements should be released on every path, whether the insert or update succeeds or fails. The rest of the action's behaviour stays as it is.

Right now ActionUpdateDestinationTitle builds one of two statements. If the id is the literal "new", it inserts a title into voiceip_dest_ plus mid, and the database assigns the id. Otherwise it updates the title by id, and a non-numeric id is parsed to -1 so the update matches no rows. Both branches call ps.close() only after executeUpdate returns. If prepareStatement succeeds but setString, setInt or executeUpdate throws, the close is skipped. I'm wrapping each branch's statement in try-with-resources. I could use a shared finally block with a nullable ps, but that is clumsier, and ActionUpdateNumber and ActionCreateContract are getting the same per-statement form.

The bindings, the queries and the -1 fallback stay exactly the same. Exceptions still propagate as before. This action keeps rethrowing as it does now and does not swallow or print anything. A test should check that the statement is closed after a successful insert and update. It should also force executeUpdate to throw and assert that close was still called and the exception still surfaces.